The Rabbana dua screen's play button handler still reads and writes the fragment's playback state under its old field names. The fragment's state is moving to a new set of names, and the Asma play handler is getting the same kind of rename, so this handler no longer lines up with the fragment. It needs to follow the new names with playback behaviour left exactly as it is. A tap on a row starts that row's dua, a second tap pauses it, and a third resumes it. Tests need to reach the fragment's active player as `player`.

Today the click listener for a Rabbana row keeps all of its state on RabbanaDuaFragment: currentPlayView, selectedPosition, selectedHolder, pausedPosition and mediaPlayer. First it points the play-icon reference at the tapped row's ivPlay. If the tapped adapter position differs from the selected one, it records the new position, resets the previous holder's icon to ic_play_blue, stores the new holder, zeroes the paused offset, and stops and releases any existing player. Then it either pauses a playing player and saves getCurrentPosition, or it resumes. Resuming means seekTo when the saved offset is positive; otherwise it creates a player for raw "rabbana" + (position + 1) with a DuaCompletionListener. After either resume path it clears the offset and shows ic_pause_blue.

The need is purely one of naming. The fragment's fields become playIcon, currentIndex, listener, playingIndex and player. This handler accesses them directly, so every read and write has to move to the new names. Otherwise it no longer lines up with the fragment. A new Robolectric test also reads rabbana.player after tapping row 0, so the fragment must expose the player under that name.

I could keep the old names by adding forwarding getters, or by keeping both sets of fields on the fragment. That would split one piece of state across two names, and they could easily drift apart. The Asma handler is being converted the same way, directly against its own fragment's renamed fields. Following that pattern keeps the two handlers parallel. So I am substituting names one for one and leaving control flow, drawables, resource lookup and log calls as they are.

Two of the new names are misleading, and I want to be careful not to confuse them. listener holds the previously selected RecyclerView.ViewHolder, not a listener. playingIndex holds a millisecond offset, not an index. The rule "positive offset means resume with seekTo, zero means create a fresh player" depends on that field being zeroed both on a row change and after every start. So each former pausedPosition write has to land on playingIndex and nowhere else. The local variable can keep the name pausedPosition and the explanatory comments can stay, because they still describe the meaning correctly. I have to make sure the field declarations on RabbanaDuaFragment are renamed to match. DuaCompletionListener probably also touches the player and icon fields and needs a look, as does anything else that reads the fragment's state.

The test should pin down the first-tap path. Open the Rabbana list from the menu and click row 0's ivPlay. The fragment's player should then be playing, its source should be R.raw.rabbana1, and the icon's drawable should come from ic_pause_blue. That confirms the renamed player field is the one actually created and started, and that the icon reference points at the tapped row. A further check worth considering is a second tap that pauses and a third that resumes from the saved offset, since that path uses playingIndex.